BlobDownloader2 still calls the old Api and Codec helpers for its HTTP client, its request and its header parsing. The other downloaders now use the consolidated HTTP and utility helpers. It should move over too, so that every downloader shares one code path and the old helpers can eventually be dropped.

Right now BlobDownloader2.run builds its client with Api.createHttpClient and sends a GET to /savecard/blob with the tag parameter through Api.executeRequest. It reads the length from Content-Length, falls back to Blob-Length, and parses either one with Codec.parseInt. DlcDownloader and the score BlobDownloader are moving to HttpApi, and DlcDownloader parses Content-Length with Utils.parseInt. So this file is the odd one out. I'll switch it to HttpApi.createHttpClient, HttpApi.executeRequest and Utils.parseInt, keeping the same path, method, arguments and header fallback.

The header logic stays as it is. If neither header is present, totalLength remains 0, as the existing comment says. I still need to confirm that HttpApi.executeRequest takes the same parameters as the Api version. I also need to check that Utils.parseInt handles bad input the same way Codec.parseInt did, probably a fallback and no exception. A test should cover three cases: a response with Content-Length, one with only Blob-Length, and one with neither, which should leave totalLength at 0.